Bug: after the delete-board confirmation has been shown again following a rotation and then answered, it comes back every time the main screen is paused and resumed, for example when switching apps and returning. It should come back once after a configuration change and never again after the user answers it. The extra popups are confusing and could lead to an unintended delete.

In MainActivity, when restoringDeleteDialog is set and a controller exists, the code calls controller.showRemoveBoardDialog() and stores the result in deleteDialog. The flag is never cleared afterwards, so this block probably sits in a resume path that runs again on every pause/resume cycle. Each later resume then reshows the dialog even though the user has already answered it. The fix is to reset restoringDeleteDialog to false right after showing the dialog. That makes the restore happen once. A new rotation can still set the flag again, presumably from saved state, which is the behaviour we want. Another option would be to clear the flag in the dialog's button handlers. That spreads the state across more places, and dismissals without a button press, such as back or tapping outside, could still leave it set.

The test in MainActivityTest, deleteShiftsLaterBoardsDownAndKeepsTheLast, should check the whole sequence. Open the delete dialog and recreate the activity. Assert that the dialog is showing, then press the negative button. Record how many dialogs ShadowDialog has shown, pause and resume, and assert the count is unchanged. After that, the existing delete flow should still run as before on the recreated activity.